When an update check finishes, the broadcast receiver it registered for update notifications stays registered on the app context. This happens when no update is found, when the update prompt is not shown, or when the user cancels the dialog. Only a check that offers an update the user may still act on should keep listening.

Right now the update flow registers `updateReceiver` on `appContext` and only releases it somewhere along the accepted-update path, probably when the download is handled. Three exits never release it. One is `onNoUpdate`. Another is the success callback when the version check decides not to show the dialog, for example because this version was already offered. The third is the dialog's cancel button, which just dismisses. Each of these leaves a receiver alive for the life of the application context, and repeated checks pile them up.

I'll unregister at each of those exits. In the success callback I need a `return` right after showing the dialog and saving the version, so the fall-through unregister only runs when no prompt appeared. The update button's listener keeps the receiver, because the notification action still matters there. I have to make sure no path unregisters twice, since that throws. Tests should assert that after a cancelled dialog and after a skipped prompt, the app has no receiver for the update intent action.